The trailer front inspection screen still calls Java-style getter and setter methods on its view models (previous inspection info, general remarks, inspector signature). Those view models now expose Kotlin properties, so this screen needs to use property access to compile and to stay consistent with the other inspection screens.

Right now TrailerFrontInspectionFragment reads the previous inspection through trailerCheckInViewModel.getPreviousInspectionInfo(). It passes trailerFrontViewModel.getGeneralRemarks() to the general remarks row. It clears the signature with inspectionSignaturesViewModel.setInspectorSignature(null). The sibling fragments are already moving to property syntax: the left and right trailer fragments read trailerCheckInViewModel.previousInspectionInfo, and the search fragment assigns inspectorSignature and inspectorSignedOnSetupPage directly. So these view models probably expose properties now, and the explicit get/set methods here no longer match. I switch each call site to plain property access. I don't add wrapper methods back, because that would keep two ways to reach the same state.

Behaviour should stay the same. Setting inspectorSignature to null still happens only when inspectorSignedOnSetupPage is false. A section missing from the previous inspection still arrives as null, and the ?.damages calls still pass null to the rows. I need to check that generalRemarks on the front view model is really a property and not a method with side effects. A test should confirm that the signature is cleared only when it was not signed on the setup page.